When a stored query is passed on to other communities, the patient id inside the query cannot be changed. Each community may know the patient under its own id, so the outgoing query needs to carry that community's patient id. Without this, the community is asked about the wrong patient.

The query request parser already finds the patient id by checking the patient parameters in PATIENT_PARAMS in order: $XDSDocumentEntryPatientId, $XDSSubmissionSetPatientId, $XDSFolderPatientId, $patientId. It only reads the value. The XCA initiating gateway handlers being built up around XdsQueryHandler need to send a query per community, and each copy needs the id that community uses. So I want a setter that follows the same order as the reader. It looks up the slot with XdsObjBase.slot, takes the Value children of its ValueList, and overwrites the first Value's text. It returns as soon as one parameter has a value.

The text is written exactly as the caller gives it, with or without quotes, because the query syntax quotes values and only the caller knows which form it has. XdsCheckUtil strips those quotes later when it compares. If a slot exists but has no values, the setter moves on to the next parameter. If none matches, it throws UnableToGetPatientIDFromStoredQRq naming the stored query. One gap: a slot without a ValueList would fail on get(0), and that probably needs a look. Tests should cover the parameter order, a value written unchanged, a skipped empty slot, and the exception.